The area search and the location button on this posting screen misbehave. When the area text is cut below three characters, the area chosen earlier is still used. When a search finds nothing, the old suggestions stay up as if they matched. Suggestions are also changed off the UI thread. A valid location where both latitude and longitude are negative, for example south of the equator and west of Greenwich, is rejected as "Not able to get location". Fix these so a stale area cannot be posted, empty results show nothing, and users in those regions can use GPS.

Right now `afterTextChanged` handles input shorter than three trimmed characters in two ways. It hides the spinner, and only when the field is completely empty does it drop the suggestions and the clear button. It never touches `GlobalApplicationClass.areaid`. So if someone picks an area and then deletes most of the text, the earlier area id is still there, and the posting can go out with an area that no longer matches the field. The fix is to clear `areaid` in that short-input branch, whether or not the field is empty. For three or more characters a new search starts, and I expect `onPreExecute` already discards the previous pick, but I still need to check that.

The search task has two problems. `doInBackground` clears `listArea` and appends to it on the worker thread, while the adapter on the UI thread is bound to that same list. It also clears only when `jsonArray.length()>0`, so an empty result leaves the previous suggestions in place. I could move the clear outside the length check, but that still changes the adapter's data off the UI thread and still loses the old list even when the reply turns out to be stale. So I want the task to collect results into its own `rows` list. Then, in `onPostExecute`, only when `prevTxt` still equals the current text, it replaces `listArea` with `rows` and calls `adapterCity.notifyDataSetChanged()` before the existing single-match check. If the reply is stale, `rows` is thrown away and the current list stays until the follow-up search finishes. When the reply is not "true" for unchanged text, such as a response_code 0 message, the list should be cleared and the adapter notified before `forceShowDropDownList()`. That way an old list is not shown as if it were the answer.

The GPS check tests `getLatitude() <= 0 && getLongitude() <= 0`. Zero from both is the tracker's "no fix" signal. The `<=` also rejects every real position where both values are negative. If either value is positive, the location is already accepted, so only the south-and-west quadrant is affected. Comparing both values with `== 0` keeps the no-fix alert and accepts those positions.

The same three patterns show up on other screens: the business signup, the business profile, and the category search on step 1. They get the matching treatment there. In those places the picked area is stored in the field's tag, so that tag is reset instead of `areaid`. The comments in this file also need updating, because they currently describe the old behaviour (negative coordinates treated as missing, empty results keeping the list).

For tests I want these cases. Coordinates where both values are negative go on to the area lookup, and exactly 0,0 still shows the alert. A search that returns an empty data array for unchanged text leaves `listArea` empty with the adapter notified. A stale reply does not overwrite the list. A reply with one row still auto-fills the field. Shortening the text to one or two characters leaves `areaid` empty.